The second parameter of CloneCountLabel.setCloneInfo is named displayName, but it only decides whether the top text shows the selected sample's type prefix. The name misleads callers into thinking it hides or shows the entry name. Rename it so its purpose is clear.

In setCloneInfo, the boolean flag is read in exactly one place. When the selected ResourceId has a non-null type name and the flag is true, topText is set to ResourceId.typePrefix(sampleId). Nothing else in the method uses it. The entry name is required anyway by the surrounding null check, so calling the flag displayName suggests something it does not control. I'm renaming it to withTypePrefix, which describes what it actually toggles.

This is a rename of a parameter only, so the method's signature stays the same in type and order. Java callers pass the argument by position, so no call site needs to change. Behaviour stays identical: the same condition, with the same type-name null guard, sets topText. No test needs to change. If there is an existing test of the top text, it should still show the prefix only when the flag is true and the type name is non-null.